The check for 积分 mode keeps the "reward_contents" preference in a local variable named just `s`. This happens in the month detail screen in two places, and the history screen repeats it. The one-letter name hides what the value holds. It should get a descriptive name so the 积分 mode logic reads clearly, with no change in behaviour.

Right now MonthDetailFragment reads the "reward_contents" string from SharedPreferencesHelper twice, and each time stores it in a local called `s`. The first read happens during setup. If the string contains "积分", the heading becomes "获得积分" and tvCount is made INVISIBLE. The second read happens in the callback that fills luckyMoneys. There each Reward's money is truncated to an int string. HistoryFragment repeats the same pattern for MoneyHistory. Nothing is broken. The name `s` just tells a reader nothing.

I'm renaming `s` to `rewardContents` in all three places, since it is the value of the "reward_contents" key. I considered pulling the lookup into one shared helper. That would touch more code than a readability fix calls for, so I'm doing the rename only. The null check and the contains("积分") condition stay exactly as they are. Behaviour is unchanged, including the existing parseDouble throw on null or non-numeric money, so I don't need a new test. I only have to confirm that neither scope already has a variable named rewardContents and that both files still compile.